The follow-read player screen's view model no longer builds. It still uses old names for the follow-read UI state fields and for several study repository calls, which have since been renamed or reshaped. This covers the undo flag, the error text, the dubbing and follow-read completion flags, the fields for playing one sentence in article mode, the call that writes segments back locally, and segment splitting. I want the view model brought back in line with the current state and repository APIs so the player compiles again. Loading, adjustment mode, undo, split and article-mode single-sentence playback must work as before.

The view model writes into `FollowReadUiState` using `canUndo`, `errorMessage`, `hasDubbingDone`, `hasFollowReadDone`, `playOnceSegmentIndex` and `playOnceSegmentEndSec`. The state class and its other users now probably expect `canUndoEdit`, `error`, `dubbingDone`, `followReadDone`, `playSegmentOnceInArticleMode` and `resumeArticleFromSec`. The sibling view models are being aligned with these same state and repository names. `SegmentAdjustmentViewModel` now writes `isAdjustmentMode` and `playbackSettings`, and `FollowAlongViewModel` now uses `isLoading`. So the clear fix is to rename the references here, not to add aliases on the state class. Keeping two names for one field would let screens drift apart again.

Most of the work is mechanical. Every `copy(...)` that sets the undo flag changes to `canUndoEdit`. That covers pushing a snapshot, entering and leaving adjustment mode on both the success and failure paths, cancel, and undo itself. The values stay the same: true after a push, false on mode transitions, and `undoStack.isNotEmpty()` after an undo. The error strings "素材加载失败" and "本地缓存数据已清除，请重新导入" move to `error`, and the remote-fallback path clears it to null. The completion flags loaded at the end of the material load, and in the two refresh helpers, go to `dubbingDone` and `followReadDone`.

The article-mode single-sentence fields need more care, because they are more than renamed. `playSegmentOnceInArticleMode` carries the index to play once. `resumeArticleFromSec` carries the segment's `endSec` after it finishes, so article playback can resume from there. The two functions keep their current behaviour: starting a play-once sets the index and clears the resume point, and finishing clears the index and records the end second. I only swap which fields they write.

On the repository side, `replaceSegmentsLocal` becomes `overwriteLocalSegments` in the cancel path. It is still called with `before.orEmpty()`, so I keep that argument unchanged. The split call is a real shape change. The old `splitSegmentAt(materialId, splitSec, total)` let the repository decide what to split. The repository now probably exposes two operations. One splits the whole article when no segments exist yet, taking the total duration and the split point. The other splits a specific segment by index. I branch on `currentSegments.isEmpty()` and call `splitWholeArticleAt(materialId, total, splitSec)` or `splitSegmentAt(materialId, currentSegmentIndex, splitSec)`. I keep the `pushUndoSnapshot()` and `ensureSegmentsInLocal` calls ahead of the split. The argument order differs between the two calls, so I need to check it against the repository signatures.

One edge case is the index read. I read `_uiState.value.currentSegmentIndex` inside the coroutine, after `ensureSegmentsInLocal` suspends. If the user changes the selection in that window, the split applies to the new index. That is probably acceptable, but capturing the index before launching would be stricter, and I should look at how the caller computes `splitSec`. The empty-segments check uses the `currentSegments` captured before the launch, so both branches agree with what was just ensured locally.

Other files still need a look. Any composable reading the old field names of `FollowReadUiState` has to change too. Tests should pin down the following. `canUndoEdit` turns true after an edit and false after entering, exiting or cancelling adjustment. `error` carries the exact two messages in the missing-material and missing-cache paths. The play-once fields toggle as described. A split on an empty segment list goes through the whole-article call, and a split on a non-empty list passes the current index.